The activities call shared helpers by different names for the same thing. Opening a screen is openPage in one place, launchActivity or startIntentSafely in others. The shared app data map, the logger and the EasyAlertDialog button callbacks and setters vary the same way. Every screen, starting with the order repayment screen, should use the one naming that the base activity, the app object, the logger and the dialog now expose. The project must build, and banner clicks, the deferred login redirect, order navigation and the dialogs must behave exactly as before.

Right now the order repayment activity uses its own names for these helpers. It opens pages with openPage. It stores the deferred login target through app.getDataMap() under "loginStartIntent". It logs banner clicks with Logger.log. Its EasyAlertDialog calls use setSingleButtonText and setLeftTextColored, and its OperationCallback implementations are onLeftClick and onRightClick. Other activities do the same jobs under other names: launchActivity, startIntentSafely, getAppData, onConfirm, and sessionInfo or preferences where the others use appData. Each screen grew its own set of names, so the same action reads differently in every file.

The shared classes now have one naming. The base activity has startIntent and startClass, and the app object has getExtras for the map. The logger has logVerbose, and the dialog has onLeft/onRight, setConfirmText and setLeftTextAndColor. This file has to follow or it won't build. I'm switching each call site over and not keeping old names as aliases on the shared classes. Aliases would let the drift come back, and the next person would still have to wonder whether openPage and startIntent differ. startIntent is already in use in the order history activity, so it's the obvious survivor.

The callback rename is the trap. If OperationCallback has default bodies for its methods, an anonymous class that still defines onLeftClick without @Override would compile fine and never be called. The dialog buttons would then do nothing: no dismiss, no dial, no jump to the order list. So all three OperationCallback blocks in this file must move to onLeft and onRight together. That covers the VIP line prompt, the verify-vehicle prompt and the order-complete dialog. I should also search the project for leftover overrides rather than trust the compiler.

Some behavior has to hold across the rename. The "loginStartIntent" key must stay exactly the same, because the login screen probably reads that entry to resume the banner target. Changing only the accessor from getDataMap to getExtras keeps that working, as long as both name the same map. That needs a look. startIntent has to do what openPage did. startIntentSafely existed elsewhere, so I need to check whether openPage guarded against a missing target activity and whether startIntent does the same. The banner's web fallback to PublishActivity and the three order-type branches (arrears, debtOrder, history) keep their extras untouched. setConfirmText on a type-1 dialog must set the single button's label "知道了", not a confirm button that this dialog type never shows.

The banner log moving from log to logVerbose may change the level, so the message could be filtered in builds that hide verbose output. It's a debug trace, so that's acceptable, but it's still a visible difference. The other screens change the same way: ModificationPhoneCodeActivity and PersonInfoActivity move from their own session objects to appData.clearPreserving(). Their comments about reading userid and topic before clearing have to name the new call.

For tests, compiling is the first check, but it isn't enough because of the callback issue. I want these pinned down:
- A logged-out banner tap with a resolvable URL stores an Intent for that URL under "loginStartIntent" and starts LoginActivity.
- A logged-in tap opens the target, and a plain URL opens PublishActivity with the "html" extra.
- The debt and history branches start the right activity with orderType 18 or 16.
- Each dialog's left and right buttons dismiss it and run their follow-up: dialing, checkCarDetail, or opening UserOrderListActivity or OrderHistoryActivity and finishing.